The bookmarks screen still calls RxJava and RecyclerView APIs through short, unclear method names (a, y, c, i) instead of their public names. The neighbouring activities are being moved to the readable API at the same time. I want this screen to use the standard calls as well: adding to and disposing the disposable container, subscribing, getting the item count and notifying a changed row. Behaviour must not change. Readable calls matter because nobody can safely maintain or review this screen as it stands.

Right now the activity adds its user-info load and its EventBus2 like-event subscription to `disposables` through `a(...)`. It subscribes with `y(...)`, a BiConsumer taking result and throwable. In `onDestroy` it tears everything down with `i()`. In `onLikeChanged` it loops to `adapter.c()`, and for each news bookmark whose content id matches the event it sets the new like count and calls `adapter.i(i)`. From context these are `add`, `subscribe`, `getItemCount`, `notifyItemChanged` and `dispose`. The other activities make the same mapping: ActivityProjectDetails and ActivityClientAllianceTabs map `a`→`add`, `y`→`subscribe` and `i()`→`dispose()`.

I rename each call to its real API and keep the semantics. `dispose()` fits `onDestroy`, because the container is never reused after that. ActivityProjectAndInitiatives uses `clear()`, but I match what this file did before. The BiConsumer form of `subscribe` still passes both arguments to `onBookmarksLoaded`, so errors still hide the loader with no tabs. Only the matching row is redrawn, as before. The null check on `disposables` in `onDestroy` stays. This is a mechanical change, so the best test is a compile plus a quick check: bookmarks load into tabs, a like event updates only its row, and destroying the activity while loading does not crash. Other screens that still use the short names probably need the same pass.